The activity detector, like several other classes in the SDK, grows its arrays through an unclearly named helper `m.a.a.a.c_2.a`. Nobody can tell what that helper does or trust that it behaves as expected. Array appending should go through a well-known, documented library, so the code becomes readable and maintainable across the project.

In `ActivityDetector2`, each sample in the window is flattened into `accX`, `accY` and `accZ` by appending one float at a time: the raw axis value divided by `accAccuracy`. ECG values are appended to `ecgBuf` the same way, each cast to short, so out-of-range values wrap. All of these appends go through the overloaded `c_2.a`. Its name says nothing, and its overloads blur single-element appends with whole-array joins. I am replacing it with `org.apache.commons.lang3.ArrayUtils`. Here every call appends a single element, so `ArrayUtils.add` is the right overload. It returns a new array one longer, just as the code expects when it reassigns.

Elsewhere, byte-array joins use `ArrayUtils.addAll`, where a null input is treated as empty. The short cast on ECG values stays as it is. The build probably needs commons-lang3 declared if it isn't already, and every remaining import of `c_2` must go. A test should check that feeding known samples yields float arrays with the scaled values in order, and that an ECG value beyond the short range still wraps.